In the incoming call activity, the field holding the 30-second call timeout Runnable is named `OnCallTimeout`. That is capitalized like a type and phrased like an event handler, so it reads as a class when it is passed to the Handler. Please give it a conventional lowerCamelCase name that says what it is, without changing how the call timeout behaves.

`OnCallTimeout` is a private Runnable field. It is posted with a 30000 ms delay on `handlerCallTimeout` when the activity sets up the ring. When it runs without an answer, the caller gets a reject message. The field is also passed to `removeCallbacks` in three places: a cleanup path guarded by a null check on `handlerCallTimeout`, the path that sets `mInfo` to "Aguarde...", and the answer path after `callAnswered` is set to true. The behavior is correct. The problem is only the name. An uppercase initial on a field breaks Java convention, and "On..." suggests a listener method rather than the object being scheduled.

I'm renaming it to `callTimeoutRunnable`, which states both what it does and what kind of object it is. I'm not changing its type or turning it into a method reference. `removeCallbacks` matches by identity, so the same instance must be used for posting and removing. A lambda or method reference created at each call site would make the removals silently fail. The field is private, so renaming it touches only the declaration, the one `postDelayed` call and the three `removeCallbacks` calls. I still need to search the project for any leftover reference or reflection use, though a private field makes that unlikely. Nothing here needs a new test. The existing behavior to keep is that answering or rejecting before 30 s cancels the pending reject message.